The profile-parsing and document-upload code in Questionary carries dead weight. Each section of the profile JSON (personal details, addresses, domicile, income, caste, eligibility, parents, education, course, hostel) creates a JSONObject that is never used. The education block computes a length and a trimmed string of the whole object, then discards both. The upload path copies values through throwaway locals before using them. This clutter makes a long method harder to read and raises lint warnings. Please clean it up without changing what the screen shows or what gets uploaded.

The profile-loading method in Questionary parses one JSON object into many sections, and each section follows the same pattern. It reads a JSONArray by key, creates a fresh JSONObject, then loops over the array filling key and value lists. None of those JSONObjects (jo, jos, jod, joi, joc, jocor, jope, jop, jof, jocur, joh) is read or written after it is created. The education block goes further. It stores educationdetailsarr.length() in length1 and obj.toString().trim() in EducationStrg, and neither is used. The loop re-reads the array length on each pass. The toString call serializes the entire object only to throw the result away.

None of this is a functional bug. The cause is leftover scaffolding that hurts readability and draws unused-variable warnings. The serialization is the only item with a real cost, and it is small. The goal is to delete the allocations and locals and leave the parsing loops, the adapters such as educationAdapter on ehlvEducationalDetailsList, and the key and value maps exactly as they are.

The upload branch has the same kind of noise. decodeFile1's result goes into decodePath, which is then copied into selectedImagePath. base64String is copied into BuString only to be passed to callUploadQuestionDocApi. I will assign decodeFile1's return straight to selectedImagePath and pass base64String directly. I considered keeping a separate local so that selectedImagePath is not overwritten. However, the current code already overwrites it with the decoded path, so assigning directly preserves that side effect exactly. The PDF branch also sets base64String, and both branches still reach the same call with the same value.

For edge cases, I need to confirm that every removed expression is free of side effects. new JSONObject() is, and so is length(). obj.toString() can in principle throw on odd content, but org.json's toString catches exceptions and returns null. Removing it therefore cannot change control flow. The getJSONArray calls stay, so a missing key still throws JSONException into the existing handler as before.

The same cleanup applies elsewhere. ViewProfile has an identical unused length and trimmed-string pair in its education parsing. GrievancesActivity reads userToken and userId and never sends them. The comment there should then just say the request uses only the client token. CustomSharedPreference.getString performs a discarded first lookup before the real one. ParentsGuardianDetailsActivity casts response.body() to types the generic Response already carries, so those casts can go. Each of these should be confirmed as unused before deletion. For the preference reads, that mainly means checking that nothing relies on their side effects, and SharedPreferences reads have none.

A test, if I add one, should pin behavior rather than structure. Feeding a fixed profile JSON through the parsing method should produce the same per-section key and value lists and the same education maps as before. For the upload path, I would check that callUploadQuestionDocApi receives the same base64 payload, question ID and file name for both an image and a PDF. For an image, selectedImagePath should end up holding the decoded path. Beyond that, a build with no new warnings and a manual pass through profile display and document upload should be enough.